The update API still builds on the openrdf (Sesame) model types and on our own Values and DrasatorValueFactory helpers. Meanwhile the rest of the platform is moving to the com.drasator.stark RDF model. Because of this, callers have to convert statements, IRIs and literals between the two models whenever they build or serialize update operations, and the update package keeps a dependency we want to drop. The update operations, the Updates utilities and the patch and SPARQL writers should take and produce stark types directly. Their behaviour should stay the same: parameter binding, named-graph expansion and output format.

Today DefaultUpdateOperation imports IRI, Literal, Resource, Statement and Value from org.openrdf.model, plus Values from com.selrobex.common.rdf.model. Its binding function reads each statement through getSubject, getPredicate and getObject and swaps in bound values for parameter terms. collectParameters walks the same three accessors. containsParameter treats an IRI as a parameter when getNamespace equals "tag:drasator:api:variable:", and a Literal when getLabel starts with that prefix. None of this logic is wrong. The problem is only the model it is written against, so the job is a type migration across the whole update package, not a rewrite.

In stark, the accessors drop the get prefix: subject(), predicate(), object(), namespace(), label(). Values moves into com.drasator.stark as well. I'll swap the imports and rename the calls, and leave the instanceof checks, the mBindings lookups and the casts alone. I don't want an adapter layer that converts openrdf to stark at the edges, because that would keep the old dependency alive and add a copy per statement. Going straight to stark is simpler.

The other files in the package move together. UpdateOperation's interface signatures change types. Updates has to call start, namespace(prefix, iri), handle and end in place of startRDF, handleNamespace, handleStatement and endRDF. The writers now use mWriter and write "\n" themselves, since writeEOL is no longer used. One edge case needs care. Stark statements expose hasContext() and context(), so every place that used getContext() and relied on a null must guard with hasContext() first. Otherwise the SPARQL writer's context grouping and the patch writer could break on triples that have no context. UpdatePatchWriter's initial lastStatement now builds from stark's RDF.TYPE instead of DrasatorValueFactory.RDF.TYPE. Anything else in the project that implements or calls the old handler methods still needs a look.

Tests should pin down four things. Parameter IRIs and literals with the variable prefix are still detected and substituted. Named-graph expansion still gives one statement per graph. Patch output still abbreviates repeated terms with R. SPARQL output still groups statements by context, including the case where statements have no context.